Picture selection, cropping and the edit screens exchange results through intent extras whose keys are typed as raw string literals in each activity. Examples are "extraSelectPic", "extraSelectPicOrigin", "extraCropPic" and "extraNeedUpdate". The "iw_ui_logic" log tag is also retyped at every call site. If a key is misspelled on either side, the result is silently dropped, and nothing catches it at compile time. Every extra key and the UI logic tag should have one shared definition, so the sender and the receiver always agree and logs stay filterable under a single tag. Behaviour should not change.

In PicSelectActivity, finish() sets RESULT_OK on getIntent() with "extraNeedUpdate" carrying cropSuccess. The REQUEST_PIC_CROP branch of onActivityResult reads "extraCropPic" and "extraSelectPicOrigin" from the crop result. It then puts "extraSelectPic" and "extraSelectPicOrigin" back onto its own intent, and it logs with a literal "iw_ui_logic". The same strings are typed again in PicTakenActivity, EditAlbumPageActivity, AddPicTextOptionActivity and CommonEditQuestionListActivity. Some of them appear inside @OnActivityResult.Extra annotations. The contract between activities is only as reliable as everyone's spelling, and a mismatch just yields a null or default extra.

The codebase already gives me the obvious homes. UIConstant holds the request codes such as REQUEST_PIC_CROP and REQUEST_PIC_SELECT, so the extra keys belong beside them as static final Strings: EXTRA_SELECT_PIC, EXTRA_SELECT_PIC_ORIGIN, EXTRA_CROP_PIC and EXTRA_NEED_UPDATE. I also need the image-option keys, EXTRA_NEW_QUESTION, and BUTTON_TEXT and BUTTON_BACKGROUND. The log tag is app-wide rather than a UI contract, so it fits better in Config as UI_LOGIC_TAG, which means adding the Config import. The values must be compile-time constants because annotation arguments require them. I am not using an enum or a helper that wraps Intent. That would touch the annotation-based result handling and go beyond a pure rename.

Every constant must keep exactly its current string value, otherwise pending results would break. The crop activity that produces "extraCropPic" probably still writes the literal. So does whatever screen sends "buttonText" and "buttonBackground". Those producers need a look so they can switch to the constants as well. The behaviour in PicSelectActivity stays exactly as it is. finish() still overwrites with RESULT_OK and cropSuccess. When no element is being edited, or picUri is empty, the crop URI is still returned. The data-non-null assumption stays untouched. I should also grep for any leftover literal occurrences of these keys and of "iw_ui_logic", so no caller is missed.

A test should pin down the string values of the new constants, since they are the wire contract. It should also pin one round trip. After REQUEST_PIC_CROP with RESULT_OK, the returned intent should carry EXTRA_SELECT_PIC and EXTRA_SELECT_PIC_ORIGIN equal to the crop's values, and EXTRA_NEED_UPDATE should reflect whether an upload happened.